The course confirmation page, and many other screens that use ApiClient2, send the fragment's request tag where the API expects the current organization's id. Course details and payment requests therefore probably go out without the right organization. These requests should be scoped to the organization the user is in.

In this fragment, loadCourse calls getByTarget(courseId, getRequestTag(), ...), and the payment step calls getByMapAndKey(map, getRequestTag(), payCallback). The parameter in that position is probably the organization key on the server side. getRequestTag probably exists to label requests for tracking or cancelling, not to identify an organization, so the server may get a meaningless value. The fix is to pass getOrganizationId() in that position.

I could instead make getRequestTag return the organization id. That would quietly change what a request tag means wherever else it is used, so I'd rather fix each call site explicitly. The same mistake shows up in the course introduction, accompany card, prescription, teleradiology, health file, medication bill and config-loading fragments, so all of them change together. I still need to check what getOrganizationId returns when no organization is selected.

A test should confirm that loadCourse and the payment request send the organization id as that argument, and that the rest of the payment map, such as userXID, is unchanged.